The members screen of a pool gets several things wrong. Admin controls appear or disappear based on the wrong flag, because admin status should come from whether the membership is the pool's commissioner. Selecting members records the wrong id, so bulk actions on the chosen members probably target the wrong people. The member filters also expect the screen state under a name the view model does not expose. The admin check, the selection ids and the state that filters read all need to be correct.

Right now the constructor sets isAdmin from membership.isAdmin compared with Boolean.TRUE, and only does so when the pool has a membership. Otherwise isAdmin stays false. That value goes into the initial MembersUiModel. The role that should decide admin rights is the commissioner flag, so I switch the comparison to membership.commissioner and keep the same TRUE comparison and the same null guard. A membership whose commissioner is null or false therefore still gives a non-admin.

Selection works through setMemberSelected, a compare-and-set loop on state. It adds or removes member.connection.member.id in selectedMembersIds. The id that identifies a person across the screen is probably the user id, because a connection has both a member and a user side. I change both the plus and the minus branches to member.connection.user.id and fix the doc comment to match. If only one branch changed, a member could be selected and then never deselected. The copy$default mask of 119 and the other arguments stay the same. I still need to check that whatever consumes selectedMembersIds, such as a bulk remove or promote call, expects user ids.

The filters read the screen's state as uiState, but the view model only exposes state and stateFlow. I add uiState as one more public field that points to the same MutableStateFlow. I do not rename stateFlow, because the refresh and toggle wiring subscribes to it and other callers may use it too. Since all three names share one flow instance, nothing can drift between them. Tests should check three things. isAdmin is true only when commissioner is TRUE. Selecting and then deselecting a member changes selectedMembersIds by that member's user id and leaves the set empty at the end. uiState emits the same values as stateFlow.